The debug log lines in the Volley upload path of C_9999_60_Service_Manager misspell "Volley" and "response" ("VollyResponce", "VollyMap"). Anyone grepping logcat for "Volley" misses them. The messages should read as plain, correctly spelled text that matches the other VOLLEY logs.

On the upload request, onResponse logs "Post VollyResponce" under the "POST1" tag, and getParams logs "Post VollyMap" under the same tag. The neighbouring verbose logs use the "test" tag and spell VOLLEY correctly, so filtering on the word Volley picks those up and skips these two. The fix is limited to the message text: I change them to "Post Volley response" and "Post Volley map". The "POST1" tag stays as it is, because someone's logcat filters may probably depend on it.

Nothing about behaviour changes. The params logging still prints only keySet(), as the existing comment explains, so no values get exposed, and result handling is not touched. I'll still check whether any other code or docs search for the old strings; that's unlikely for debug logs. A test isn't really needed beyond confirming that the class builds.